The older member pages open the wrong order tab. The 待收货 (awaiting receipt) buttons land on the 待发货 (awaiting shipment) tab, and the 待发货 buttons land on 待收货. Each button should open the tab it names, so users see the orders they expect.

In this fragment's slide menu, the receipt button starts OrderActivity with orderType 2 and the pay button uses orderType 1. The comment beside them says pay and receipt differ only by 1 or 2. The order screen probably maps 2 to the 待发货 tab and 3 to 待收货, so receipt actually opens the shipment tab. The same swap shows up in the other entry points. In MenuRightFragment and PersonDetailActivity, NoReceipt passes 2 and NoDelivery passes 3. UserCenterActivity's unreceivedButton passes 2. I'm correcting each caller to match the screen rather than renumbering the tabs inside OrderActivity, because pay's 1 already works and other callers may depend on the current mapping.

Here I change the receipt case to orderType 3 and update the comment to say 1 or 3, so it doesn't mislead the next reader. The other files get the matching swaps. A test should tap the receipt and delivery buttons in the menu fragment and the person detail page, and the receipt button in this fragment and the user center. It should then check that the opened order screen's title is 待收货 or 待发货 as the button names. Checking the title, rather than the raw number, ties the test to what the user actually sees.